The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the target type is already known from the variable. The redundant casts clutter the code and probably trigger lint warnings. I want them gone across the binding classes, with no change in behaviour.

In `CameraLayoutControlPanelBinding`, each lookup for `pager`, `pagerSlidingTab` and `topBar` casts the result to the declared view type, then null-checks it and breaks out of `missingId` when it is absent. `findChildViewById` is probably generic over the returned view type, so the assignment target already fixes the type and the casts add nothing. I will drop only those casts. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` variable and no generic method is involved. The sibling binding classes, such as `FragmentMessageTabBinding` and `ViewCameraAlbumVideoBinding`, have the same pattern and get the same cleanup.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and lookup order stay as they are, so the `id` reported for a missing view is unchanged. Per the existing comment, `id` still holds `R.id.top_bar` at the break. A test should pin down two things: that a missing view reports the right id, and that a mistyped view still fails.